The private helper that builds and registers every highlight render pipeline in RenderBackend is named evilPipeline. The name is a joke that tells a reader nothing about what the method does, and it sits next to the static fields that call it. I want it renamed to something descriptive, and every call site updated, with no change in behaviour. The pipeline locations, depth modes, depth-write flags and blend functions should all stay exactly as they are. This is a readability cleanup so the file is easier to follow and to maintain.

Today RenderBackend has a private static helper, evilPipeline. It takes a RenderPipeline.Snippet, a path string, a DepthTestMode, a writeDepth flag and a BlendFunction. It builds an unculled pipeline located under the "custom-block-highlight" namespace and registers it, as its Javadoc says. Several static finals go through it: LINE_NO_DEPTH, FILL_NO_DEPTH, LINES_CONCEALED_ONLY, FILL_CONCEALED_ONLY and the private FILL_NORMAL. So does the loop that fills the per-{depth mode, blend mode} array, which stores each entry at the slot given by pipelineIndex. The method name is a joke and does not say what the method does. A plain verb-based name would let the field initialisers read clearly.

I'm going with buildPipeline. It matches the Javadoc's "Builds and registers", and it is short enough that the long initialiser lines stay about the same width. The call sites all pass their arguments positionally in the same order. The rename therefore changes only the identifier at each site and at the declaration. I'll re-indent the wrapped second parameter line of the declaration so it still lines up under the opening parenthesis.

I'm deliberately not touching the location strings. They still contain "evil" and "eviler", as in "pipeline/evil-lines", "pipeline/eviler-fill" and the generated "pipeline/evil-fill-" plus name. Those are resource locations built from the mod namespace. Changing them would alter registered pipeline identifiers, and other code or shader resources might refer to them. That needs checking across the project before anyone renames them, and it is a separate change. The same goes for the field names: the four public ones are probably referenced elsewhere, so they stay put.

The method is private, so no other file can reference it and nothing outside this class needs updating. Inside the class I have to catch every call. That means the five field initialisers and the two assignments in the array-building loop. A missed call would show up at once as a compile error, so the compiler is the real safety net here. I'll also search the class for any remaining "evilPipeline" in comments, so nothing stale is left.

As for testing, behaviour should not change, so the check is that the project compiles and the same pipelines come out as before. Each must have the same location, depth-test mode, depth write and blend function. A light test could list the locations produced for the public constants and the array entries, and check them against the expected strings. Those strings include "pipeline/evil-lines-hidden_only-screen" from the comment's example. Such a test would also catch anyone renaming the location strings later by accident. Beyond that, I'll check in game that highlights still render in each depth and blend mode.